In FileAdapter, the saved-entry list adapter, the code is hard to read because parameters and locals have meaningless names. The view-type argument and the row position are both called `i`, and the popup menu in `showFileMenu` is called `n0Var`. We want names that say what each value is, in line with the channel adapters. Behaviour must not change at all. This matters so the next person touching the file can follow it without decoding it.

FileAdapter currently takes `int i` in both `onCreateViewHolder` and `onBindViewHolder`, although the integer means different things in each. In the first it is the view type, which this adapter ignores because it always inflates `play_list_item_layout`. In the second it is the adapter position used to fetch the `SavedEntry` from `files`. In `showFileMenu`, the `PopupMenu` is held in `n0Var`. It is anchored to `optionsButton`, inflated from `file_option_menu`, given a click listener and then shown. The name hides all of that.

This is a rename only. I'll use `viewType` and `position`, which match the parameter names RecyclerView.Adapter uses, and `popupMenu` for the local. The channel adapters are getting the same treatment alongside this (`viewType`, `position`, `firstChar`, `row`), so the naming stays consistent across the adapters. I considered also reworking the menu switch and the null check on `file`, but that would mix behaviour changes into a readability pass, so I'm leaving them alone.

Every use of each name has to be updated together. In bind, that is the `files.get(...)` call. In the menu method, it is the `inflate`, `setOnMenuItemClickListener` and `show` calls. The menu lambda's own `menuItem` parameter keeps its name. A compile is the main check, since any missed reference would fail to build. Beyond that, a simple adapter test that binds a row and checks it shows the entry's url and title from the right position is enough. The existing tests should also still pass.